The stop-sport dialog's OK handler still reaches the watch through the old device-controller and companion types. The rest of the app has moved to the current device manager API, so this handler no longer fits. It should save the sport, send the sport state to the watch and close the dialog, as before.

On OK, the handler sets isConfirmed on the GpsSportActivity, calls saveSport(), and holds a DeviceManagerCompanion taken from DeviceManager.Companion. It then asks DeviceController.getInstance() to setSportState(1) and dismisses the dialog. Other callers now use DeviceManager.Companion.getManager(), and commands to the watch go through the new device.DeviceCommands holder, whose getInstance() returns the lazily created DeviceManager. The handler is out of step with that, and the old core and device types it imports probably need a look to see whether they still exist.

I am changing the matching start dialog listener the same way, so both use the same path. I type the companion local as DeviceManager.Companion and call sendSportState(1) through DeviceCommands. The value 1, the order (flag, save, send, dismiss) and the Cancel path stay as they are. Whether stop should really send the same state as start still needs a look. A test should check that isConfirmed is already true during saveSport(), that sendSportState(1) runs after the save, and that dismiss comes last.